The home page's generated component, like the other page and component classes, has no registration object beside it. So nothing can register the page with the router, and nothing can reference it from another component's `components` map the way `GenPagesHomeComponentsHomeCompilationMusicClass` is referenced. The app cannot mount these screens. Each class needs a matching factory, with page or component type, so the app resolves and builds its screens again.

Today `GenPagesHomeIndex` is an `open class` extending `Page`. Its constructor takes the `ComponentInternalInstance` and a renderer string, and its companion holds `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`. Its `components` map already points at siblings by their `...Class` names, such as `GenPagesHomeComponentsHomeHotMusicClass` and `GenComponentsMusicItemMusicItemClass`. So the project expects every generated class to have a top-level `CreateVueComponent` value next to it. The one for the home page is missing, and the same gap shows up in the moments, show, lesson, publish and search files. I'll add a top-level `CreateVueComponent` for each. It passes the Java class, an options lambda that builds `VueComponentOptions` from the companion fields, and a factory lambda that constructs the instance.

I'm doing it per file and not through a shared helper or reflection. That matches how the sibling references are already written, and it keeps each options block reading that class's own companion. Pages get `type = "page"` and keep passing `renderer` to the constructor. Components get `type = "component"` and are built from the instance alone, because their constructors take only that. `name` stays empty throughout. This file needs the `VueComponentOptions` import, and so does the search page; the other files probably need it too and still need a look. A test should check that the home page resolves through the registry, that its nested component references compile and resolve, and that each factory returns the right concrete class.